The content scanner still talks to the old stream-checking helper. The page loader now hands it a different batch fetcher whose result callback is exposed under a new field name. That leaves the scanner's stream-dispatch path out of step with the rest of the code. The reset method's name also no longer says what it does. It should read as halting a scan. The scanner should build and work against the current fetcher API.

Today, once a page's streams are collected, ContentScanner takes pageLoader.streamChecker (a StreamChecker) and reads its CheckListener through checker.listener. It then queues one StreamCheckTask per stream on checker.executor. Elsewhere the helper has become VideoInfoFetcher2, exposed on PageLoader as taskRunner, and its callback field is being renamed from resolver to listener, of type ResultMarker. I keep the local variable names and the empty-stream branch as they are. I only retype the checker to VideoInfoFetcher2 and the callback to ResultMarker. Each per-stream job becomes a BatchTask, built with the same arguments in the same order: checker, index, streams, streamUrl, headers, pageUrl, results, foundCount, completedCount. The loop still bumps index before building the task, so the numbering is unchanged. I still need to confirm that BatchTask's constructor takes exactly that signature, and that PageLoader really has taskRunner.

I also rename reset() to stop(). Its body still clears running and extended and empties currentUrl. Every caller of reset() has to move to the new name. A test should check two things: a page with no streams reaches the ResultMarker's no-result path, and a page with several streams queues one BatchTask per stream on the executor.